Subscription handles across the app are typed as a project-local Subscription2 wrapper rather than RxJava's own Subscription type. That makes them awkward to pass between classes and to collect for cleanup. Holders, return types and disposal helpers should use the standard RxJava Subscription directly, so one handle type works everywhere.

LiveRoomManager stores micSubscription as a Subscription2. It fills it from observable.subscribe(...) on the timer observable, then hands it to the DisposableBag. The same wrapper type appears as fields, return types and parameters in many other classes: LiveBlockListLoader, EffectListController, EpisodeActions.toggleLike, PodcastFollowManager, and both addDisposable methods. BaseActivity also keeps its handles in a SubscriptionBag. I want all of these to hold plain rx.Subscription, with CompositeSubscription as the activity container. Then there is one handle type throughout, and no translation to the local wrapper is needed.

In this file I import rx.Subscription and retype both the micSubscription field and the local variable that receives the subscribe result. For that assignment to compile, observable.subscribe has to return something assignable to rx.Subscription. I also still need to check that DisposableBag, TaskUtils.unsubscribeQuietly and any code reading micSubscription accept the new type. Callers that skip nulls should keep doing so. A compile of every touched class is the main check, plus a test that unsubscribing the mic timer still stops the timer.